The helpers that describe what the screen can do are split between two utility classes. Whether screen sharing is available comes from `DisplayUtil`, while the large-screen check lives in a near-identically named `ScreenUtils`. The meeting toolbars and the meeting title panel each import whichever class holds the method they need, so it is easy to reach for the wrong one. These screen-capability checks should live in a single, clearly named place that every caller uses. The share-screen button and the title must behave exactly as they do now.

In this tablet toolbar, `DisplayUtil.canShareScreen(getContext())` is called in two places. In the join setup it decides whether `shareScreenButton` is `VISIBLE` or `GONE`. In the branch that sets up the start-meeting button, it decides whether the button is enabled. `MeetingToolbar` uses the same call for visibility, and `MeetingTitleContainer` gets `isLargeScreen()` from `ScreenUtils`. I want one screen utility that holds the size class, the desktop-mode check and the share-screen check. Every call site then points at that class instead of picking between two similarly named ones.

I am creating a new final class rather than keeping `DisplayUtil` and having it forward calls. Forwarding would leave two import paths for the same answer, which is the confusion I am trying to remove. The new `canShareScreen` returns false for a null context or below Lollipop. Otherwise it returns true when the media projection service is non-null. I still need to check that this matches what `DisplayUtil` did, so that the button's visibility and enabled state do not shift on any device. `isLargeScreen()` reads the system configuration and treats large or extra-large as large, which should also be compared against the old `ScreenUtils` version.

Other references to `DisplayUtil.canShareScreen` and `ScreenUtils` elsewhere in the project still need a look. Once nothing uses them, those methods can probably go. A test should pin down that `canShareScreen(null)` is false. It should also check that when sharing is unavailable the button is `GONE` in the join setup and disabled in the start-meeting branch, and that a large-screen configuration still selects the meeting info title.